Several screens still import `Text`, `IconSize` and the button style from older in-app wrapper packages rather than the shared Spark design-system components. The same primitives therefore come from different places across the codebase. This file should use the design-system `Text` and `IconSize`, and the same `ButtonStyle` the rest of the app uses, so that rendering stays consistent.

This file gets `ButtonStyle` from `app.ui.composables`, `Text` from `app.ui.composables`, and `IconSize` from `app.ui.icons`. It already imports the Spark spacers from `com.fenlelia.spark.components.spacer`. Other files are moving to `com.fenlelia.spark.components.text.Text` and `com.fenlelia.spark.components.icons.IconSize`, and at least one is moving `ButtonStyle` to `app.ui.lambdas`. I'll repoint these three imports the same way. I'll leave `ChipButton`, `DrawableIcon` and `defaultIcon` alone.

One catch is that this file already imports `app.ui.lambdas.ButtonStyle` under the alias `ButtonStyleLambda`. Importing the same class again without the alias should be fine, but I need to check which call sites use which name. If `Text`'s parameter names or `IconSize`'s constants differ from the old wrappers, call sites must change too. That needs a look, because a plain import swap only compiles when the signatures match. A compile of this module plus any screenshot tests for this screen should show whether typography and icon sizing still look the same.